Equality on QiniuUploadResp is asymmetric. It compares this object's raw url field against the other object's getUrl(), which may fall back to base_url + key. Two responses with the same effective URL can therefore compare unequal, and equals can throw when url is null. Equality should compare the effective URL on both sides.

Right now equals in QiniuUploadResp dereferences the raw url field on the left and calls getUrl() on the right. The Javadoc says getUrl() may return the base_url + key fallback, probably when url is unset. So a response built with only a key compares its null url field and throws a NullPointerException. Meanwhile the same object passed as the argument contributes its fallback URL. That makes a.equals(b) and b.equals(a) disagree, which breaks the equals contract. The fix is to call getUrl() on both sides so the comparison uses the same effective URL everywhere. I also update the comment to say so.

I don't yet know whether getUrl() itself can still return null, for instance when neither url nor key is set. In that case the call would still throw, and that needs a look. I also need to check whether hashCode exists and is based on the same effective URL. A test should pin down symmetry between a response holding an explicit url and one relying on the key fallback.